The image processing task pool can fail when tasks are added while its background thread is scanning the task list to start pending work. This can cause concurrent modification errors or duplicate-ID checks that miss each other. Adding tasks and dispatching them must not interfere.

The pool runs as its own thread. When currentActive is below maxNum, it iterates over tasks looking for entries whose getStep() is 0 and starts them. Meanwhile addTask, called from other threads, walks the same collection with an iterator to reject duplicate IDs and then probably appends. Nothing coordinates these paths. A fail-fast collection can throw ConcurrentModificationException mid-scan. Two adders can also both pass the duplicate check and insert the same ID.

I want the smallest fix that fits the existing structure, so I'll lock on the tasks object itself in both places: around the dispatch loop under the currentActive < maxNum check, and around the body of addTask after the null checks. Swapping in a concurrent collection would avoid CME but would not make the check-then-add in addTask atomic. Any other code that touches tasks, such as removing finished tasks, still needs a look so it uses the same lock. A test should add tasks with the same and different IDs from several threads while the pool is dispatching. It should confirm that no exception occurs and that each ID appears exactly once.